Imports and exports build one context per element, and each context is too costly. Every time a node's parameters are read, the whole chain of parent parameters is gathered again. Every context also carries a list for child structs even when it has none. A second problem: the mapping attribute entry a converter callback needs is set on one context and read on another, so callers do not reliably find the entry of the attribute being converted. Parameters, children and that entry should work cheaply and consistently on large trees.

Today `getParameters` returns the root's own map only at the top. For any other node it builds a fresh `HashMap` from `parentContext.getParameters()`, recursing up the tree, and then overlays its own entries. On a deep import tree that means allocating and copying at every level on every lookup. The new `XadStrategy` will read `domainClass` through `getParameters()` as well, so this path gets hotter. I'll copy the parent's parameters once in the constructor and have `getParameters` return the node's own map.

That changes the meaning in two ways. A parameter the parent sets after the child is made is no longer visible to the child, so I'll say so in the Javadoc. The returned map is now live, not a copy, for non-root nodes too. Callers that mutate the result still need a look.

`mappingAttributeEntry` is a per-context field today. The callback is set on whichever context handles the attribute and may be read from another. I'll keep it on `getRoot()` so it means "the last entry of the request". This is simpler than threading it through parents and children, though nested conversions overwrite each other.

`childrenStructsToSave` becomes lazily allocated and is null until a child adds something. I'll add `addChildStructToSave` so the pair list and `childrenOnlyStructsToSave` are always filled together. Every caller that appended to the getter's list, or iterated it, must switch to the new method or null-check.

Tests should pin down several things:
- A child inherits the parent's parameters as they were at creation, and can override them without touching the parent.
- A parent's later `putParameter` is not seen by the child.
- An entry set through one context is readable from any other in the same tree.
- `getChildrenStructsToSave` is null initially, and after an add it holds the child and `childrenOnlyStructsToSave` holds the child's struct.